The Hilt base class for the soft mandatory parking error dialog, like its sibling fragment bases in the ride package, is written against helpers with unclear names such as Ul.g_2, Ul.e_2, Xl.b_2, Ql.a_2, Tl.a_2 and A2.a_2, plus a supplier method called S(). Readers cannot tell what the context wrapper, the component manager, the precondition check or the view-model factory lookup are. The inline comments repeat those names, so they don't help either. The class should refer to these collaborators by descriptive names while keeping its attach, injection, inflater and view-model factory behaviour as it is now.

Hilt_SoftMandatoryParkingErrorFragment extends DialogFragment and implements Xl.b_2, whose single method S() lazily builds an Ul.e_2 component manager under componentManagerLock and returns that manager's own S(). initializeComponentContext wraps super.getContext() in an Ul.g_2 once and sets disableGetContextFallback from Ql.a_2.a. getDefaultViewModelProviderFactory delegates to Tl.a_2.a. onGetLayoutInflater clones the inflater with a fresh Ul.g_2 on every call. onAttach(Activity) first calls A2.a_2.j on a condition comparing Ul.e_2.b(componentContext) with the activity, then initializes the context and injects once through SoftMandatoryParkingErrorComponent.

None of this is wrong in behaviour. The problem is readability. From the names alone I can't tell that Ul.g_2 is the fragment's context wrapper, that Ul.e_2.b unwraps a context, or that A2.a_2.j is a state check taking a message. The comments make this worse by naming "Ul.g_2" and "S()". The sibling Hilt bases, HowToManuallyLockVehicle, VehicleBoundCompose and HelmetInfo, get the same treatment. This class should line up with them so the whole family reads the same way.

I'm doing a straight rename rather than restructuring. The double-checked locking, the once-only initialization, and setting injected before the cast could be tidied, but the once-only initialization and the onAttach check have comments describing behaviour that matters. The onAttach comment notes that the check runs before componentContext is set. Keeping the method bodies intact means the comments stay true. The mapping is: Supplier2 with get() in place of Xl.b_2 and S(); FragmentContextWrapper for Ul.g_2; FragmentComponentManager for Ul.e_2, with unwrapContext for b; FragmentContextFixCheck.isContextFixDisabled for Ql.a_2.a; HiltViewModelFactories.getFragmentFactory for Tl.a_2.a; and Preconditions2.checkState for A2.a_2.j. These come in as explicit imports, and I update the comments that mention the old names.

Renaming the interface method from S() to get() affects more than this class. Anything that calls S() on a supplier, including code that asks a fragment for its component, has to move to get(), and that still needs a look across the project. get() stays final here. I should check that no subclass such as SoftMandatoryParkingErrorFragment declares its own no-arg get(), because that would now fail to compile. FragmentComponentManager must also expose get() and the static unwrapContext. FragmentContextWrapper needs constructors for both a Context and a LayoutInflater, since both forms are used. The other fragment bases that still use the short names have to change in step, or the shared types won't line up.

For edge cases I want to keep what is already true. The first context seen fixes both componentContext and disableGetContextFallback, and later contexts never replace them. A second attach with a different Activity makes the check condition false, and the failure message is unchanged: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A ClassCastException at attach remains the result if get() does not return a SoftMandatoryParkingErrorComponent.

A test should attach the dialog, confirm injectSoftMandatoryParkingErrorFragment runs exactly once even when both attach overloads fire, and confirm that a reattach to a different Activity fails the check with that message. It should also check that onGetLayoutInflater returns an inflater whose context is a new wrapper on each call, and that the default view-model factory still comes from the Hilt factory helper. Beyond that, the main guarantee is that the project compiles with the renamed types throughout.